If the colour dialog is open over a single-note viewer and the screen rotates, picking a colour may stop reaching the viewer, and the note keeps its old colour. This happens when a notes list's colour dialog has meanwhile set the shared mode flag. The viewer should always get the chosen colour.

When the dialog attaches, `onAttachToContext` looks at the global `ConstantsArrays.isfragment`. If it is 0, the host activity becomes the listener. Otherwise `parentFragment` is cast to `OnDialogColorsResultListener`, and the context is used only from the `ClassCastException` handler. The flag is global, so a dialog opened from a notes list can leave it at 1. When the viewer's dialog is then recreated after rotation, it has no parent fragment and `parentFragment` is null. Casting null to a non-null type does not clearly end in that handler, so the fallback to the activity is not guaranteed. I prefer `(parentFragment ?: context)` over widening the catch, because it says plainly what should happen when there is no parent. Fragments that host the dialog and implement the listener are still preferred as before. I also extend the comment to cover the no-parent case.

The test opens the dialog from the viewer, sets the flag to 1, recreates the activity and clicks a colour cell. It then checks that the database holds the new colour. Separately, the viewer should store the loaded colour in its `color` field rather than a local, so that the edit intent carries it. A test should assert that extra.